The presenters parse their JSON list responses through a project-local `reflect.TypeHolder` generic type helper. The call sites across the app should instead use Gson's own type-capture mechanism. Then deserialization depends on the library it is built for, not on a separate in-house copy.

In `MainPresenter.onResultReceived`, the payload goes to `new Gson().fromJson(...)` with the type taken from an anonymous subclass of `reflect.TypeHolder<List<HousesBean>>` via `getType()`. That is Gson's super-type-token pattern, but the helper is a local class. Its sibling call sites spell the same idea differently: some use `TypeHolder`, others use `dc.a_2<...>` with `b()`, which is unclear to read. Gson already ships `com.google.gson.reflect.TypeToken` with an identical anonymous-subclass-plus-`getType()` shape. So I swap the import and the class name and keep the call form. I don't want to introduce yet another wrapper.

The parse behaviour should not change. The same `List<HousesBean>` type reaches Gson. Null and empty results still flow into the existing clear-cache branch. The other call sites, in `ShopAddressManager`, `HomePresenter2`, `SubmitPelriNex`, `UserPresenter` and `KeeperEvaluateActivity`, need the same switch. After that I should check whether anything still imports `reflect.TypeHolder` or `dc.a_2` before dropping them. A useful test parses a JSON array into `List<HousesBean>` and checks that the elements come back as `HousesBean`, not `LinkedTreeMap`.